The back-arrow lambda on the B2B service description screen still uses the old theme and icon APIs. It reads colours through ThemeLocals.LocalColors into the AppColors type. It keeps the arrow icon in a variable of the unclear d_2 type. Other composables across the app are moving to the current theme composition local and its MainColors type, and to Compose's Painter. This screen should do the same, so that its back icon follows the active theme's primary label colour in the same way as the other screens.

Right now BackIconLambda gets the back arrow from ArrowDefaultLeftOutlinedIcon.getArrowDefaultLeftOutlined and keeps it as a d_2. It then opens a replace group for the theme colour lookup and reads the colours with composer.m(ThemeLocals.LocalColors), cast to AppColors. It closes the group and calls IconKt.Icon with colors.label.primary as the tint. Related lambdas, such as the search bar trailing icon, the reply input and the simply-content icon, are moving to the same access path: they consume AppThemeKt.getLocalAppColors() as MainColors and call getLabel().getPrimary(). This file should match them, or it will keep depending on the theme.ThemeLocals and theme2.AppColors pair that is being dropped.

I plan to type the icon as androidx.compose.ui.graphics.painter.Painter, since that is what IconKt.Icon takes in the sibling lambdas. I will read the colours through composer.consume(AppThemeKt.getLocalAppColors()) cast to MainColors. The tint becomes colors.getLabel().getPrimary(), so the colour choice is still the primary label colour and does not change. I am keeping the replace group with key -570432651 and its trace calls exactly as they are. Its balance matters because the group has to close before Icon is drawn. The masks 6 and 10 and the "Back" content description also stay as they are.

Every remaining user of ThemeLocals, theme2.AppColors and d_2 still needs a look so that the old types can go. A test should render this lambda inside a theme that provides a known MainColors. It should check that the back icon's tint equals that theme's label primary colour and that the content description is "Back". It should also switch the provided colours and confirm the icon recomposes with the new tint.